The Retrofit interface ApiExperience still carries its documentation and section-divider comments in Spanish. There is a class comment describing guides, groups, entries, photos and tips, and there are banners for the cover, groups, entries, and reviews-and-comments sections. Contributors who don't read Spanish find these confusing, and they clash with the English method names and endpoint paths. Please translate these comments into English and keep their meaning and layout the same, so the file reads consistently with the rest of the English codebase. The API behaviour must stay exactly as it is.

ApiExperience is a Retrofit interface for the experience endpoints: report, cover upload and delete, groups, entries with their photos and tips, and feedback. The Javadoc above the interface explains that guides contain groups (days), which hold entries, which in turn hold photos and tips. That text is in Spanish. So are the dashed section banners: PORTADA, GRUPOS, ENTRADAS, and OPINIONES Y COMENTARIOS. The methods and paths they label are already in English, like deleteCover, enableGroups, addEntry and getFeedback. The comments are the odd ones out and need translating.

This is comment-only work. I translate the Javadoc faithfully and keep the hierarchy it describes. The banners become COVER, GROUPS, ENTRIES and REVIEWS AND COMMENTS. For the banners I adjust the trailing dashes so each line stays roughly as wide as before, which keeps the visual rhythm. The domain type Entrada, used as the return type of addEntry, is still a Spanish identifier. I leave it alone, because renaming a model class has wider effects than a comment pass, and that would be a separate decision. Annotations, paths, parameter names and signatures stay exactly as they are. Other files are probably being translated in the same sweep, and I should check them for the same vocabulary (portada, grupos, entradas, opiniones) so the terms match across the project.

Nothing here has behaviour to test. The useful check is that the project still compiles and that the interface's annotations and method signatures are unchanged. A quick read of the updated comments against the endpoints they sit above is enough to confirm each banner still labels the right block.